In OscarJobsTest, the AIM add-request test handles two outcomes in one method. Bob first denies alice's request, then alice asks again and bob accepts. Before the second request the test has to idle the main looper for six seconds so that the provider's delayed roster batch from the refusal gets written. That makes the test slow and ties the acceptance check to timing left over from the denial. A failure also does not say which path broke. Denial and acceptance should each be checked on their own, starting from fresh sign-ins.

Right now aimAddRequestIsDeniedThenAccepted signs in alice and bob on AIM and fills a RosterValue the way the add-contact screen does: account row, userid "alice", AIM service, group "Buddies", and so on. It sends it with CONTACT_ADD_SEND, asserts subscription 2 on alice's side, and waits for bob to see alice with subscription 1. It then calls denyAdd and checks that both sides have no contact and the server has no item. Next it idles the main looper for six seconds so the refusal's delayed roster batch lands. Only then does it resend the same request, wait again, call acceptAdd, and check the "Bobby" alias, subscription 127, presence 1, and the server items on both sides. The looper idle exists only because the second half reuses the state left by the first.

I'll split this into aimAddRequestIsDenied and aimAddRequestIsAccepted. Each signs in fresh and ends with the same assertions as before, so the delayed batch can't reach the accept path and the six-second idle can go. The request setup and the first wait are identical in both, so I'll move them into a private helper. The helper takes a RosterValue plus the two account ids, fills the request, sends it, asserts "sent and waiting", and returns bob's received contact. That keeps the screen-filled field values in one place.

I should probably check that the per-test setup resets the fake server and the provider between tests; otherwise alice's item could survive into the next test. The other test classes are moving their roster-row lookup onto a shared Host.contact, but this test gets bob's row from waitForContact, so it shouldn't need that lookup.